In the trade room's left menu, the Profile, Withdraw funds and Security rows do nothing useful today. Tapping them only logs that the entry is unavailable, so a user cannot reach their profile, start a withdrawal or change security settings from the menu. These rows should open the real screens. The profile should appear over whatever screen the user is on, inside the trade room's container when they are in the room. The withdrawal should open with the sidebar menu recorded as its entry source. Security settings should open as well. The remaining unavailable entries can stay as they are.

At present `MenuRouter` implements `openProfile`, `openWithdraw` and `openSecurity` with `unavailable(...)`, the same as the other entries this build has no screen for. It already shows the pattern for a real screen: the identity check goes through `IDialogRouter.getInstance().show`, using the trade room's container when the fragment's activity is a `LanteRelActivity`. The deposit goes through the trade room. So for each of these three I need to choose between opening in place and starting an activity.

Profile is a fragment screen, `ProfilePageFragment`, so I treat it like the identity check. I wrap it in `NavigatorEntry.from(...)` and pass `LanteRelActivity.CONTAINER_ID` when the host is the room. When it is not, I pass null and let the dialog router use its default placement. Withdrawal and security already have their own activities, `WithdrawActivity` and `SecurityActivity`, so starting them from `fragment.requireContext()` is the simplest choice. I could route them through the trade room the way the deposit goes, but they do not depend on room state, and keeping them as activities means they work from any host. `WithdrawActivity.start` takes an opened-source, and `WithdrawOpenedSource.SIDEBAR_MENU` is the value that fits a tap on a menu row. I still need to check that `SecurityActivity.startActivity` needs nothing more than a context. I also need to check whether the profile screen expects arguments that `NavigatorEntry.from` with only a class does not give it.

For the `openProfile` body, the function returns Unit and its body has statements, so it becomes a block. `requireContext()` throws if the fragment is detached. Menu taps only come from a live view, so that should be acceptable. The class comment should stop claiming that only the identity check and the deposit are real.

For tests, the most useful one drives the whole path. I build `LanteRelActivity` under Robolectric, click the trade fragment's menu button, and find the `MenuFragment` by its tag. The menu rows are assembled off the main thread, so I poll with main-looper idling until the view tagged "WithdrawFunds" appears. Then I click that row. The test asserts that the next started activity is `WithdrawActivity` and that its `EXTRA_SOURCE` extra carries `SIDEBAR_MENU`'s name. That pins both the routing and the analytics source. Profile and security would deserve similar checks later.